A request call can deadlock. When a send fails and the call finishes, it reports to the request factory while still holding its own lock. The factory takes its own lock first and then the calls' locks, so the two can block each other and freeze requests for good. Finishing a call should never hold the call's lock while it reports to the factory. If the first send fails, the retry timer should also stop at once, not linger until its first tick.

Today `execute()` holds `lock` while it calls `_send()`, and the timer task also wraps `_send()` in `synchronized (lock)`. A failed send leads to `finish`, which sets `canceled`, cancels the timer and calls `mSocketRequestFactory.finished(this)`, all inside the call's lock. The factory takes its own lock and then the calls' locks, so this is lock order inversion. If one thread holds the factory lock and waits for a call's lock while another holds that call's lock in `finished`, neither can go on. Also, because `_send()` runs before `timer` is assigned, a first-send failure cannot cancel the timer. It only stops when its first tick sees `canceled`.

I move `mSocketRequestFactory.finished(this)` out of the `synchronized` block in `finish`. `_send()` no longer runs under the call's lock in either place. It takes the lock itself, so only the `timer.cancel()` after it needs the lock. In `execute()` I create the timer inside the lock and make the first `_send()` after the block. A failed first send then finds `timer` set and cancels it, and I update the doc comment to say so. I need to check that `_send` really does its own locking. A test should run a failing send on one thread while a factory operation that takes the factory lock and then the call's lock runs on another, and check that both finish.